This playlist manager service is out of step with the playlist loader, playlist expander and audio service it uses. It calls status checks, a modification-time field and methods by names those classes no longer expose under the shared API, so it needs to be brought in line. There is also a behaviour bug: a loader that finishes normally is treated like a cancelled one, so a successful load returns nothing and is reported as CANCELLED_LOADING. Loads should succeed when the loader completes, and return nothing only when it was cancelled or failed.

Right now loadPlaylist calls loader.load, then returns null if loader.isDone() or loader.isFailed(). It computes the file age from loader.lastModified and parses with loader.readPlaylist. The request handler then reports CANCELLED_LOADING when cancelled is set, when loader.isDone(), or when the expander is cancelled. onDestroy cancels the loader when it isLoading() or isSaving(), unless status is SAVING. It cancels the expander when it isExpanding() or isWorking(). The expand path builds through withResources and then calls AudioService.notifyExpanded.

The real fault is treating "done" as the same thing as cancellation. A loader that finished reading the file is exactly the case where we want its playlist. But both the early return and the cancellation check reject it. The intent in the handler comment is to bail out on cancellation, and the javadoc already names failure. So the checks should be isCancelled() and hasFailed(). The sibling playlist managers are moving to that same vocabulary: hasFailed, isCancelled, timestamp, createPlaylist, isRunning/isPending and LoaderState. That tells me these are the names the loader and expander classes settle on. I match them here instead of adding adapters or keeping the old names alive.

For onDestroy I map "loading or saving" to isRunning() || isPending() on the loader. I keep the status != SAVING guard so a save in progress is still allowed to finish. The expander gets the same pair before cancel(). The expand path switches to addTracks(files, titles, descriptions, trackTypes).build() and AudioService.onPlaylistExpanded(playlistToExpand). I still need to confirm that those exist with these signatures, and that build() is still the terminal call after addTracks.

Edge cases stay as they are. The age is still now minus the loader's timestamp, read before load. A negative age, meaning the file time is in the future, counts as expired, but only when maxAgeInMillis is positive. A limit of zero or less skips the check. The cancellation check still runs after loadPlaylist returns, so a cancelled request reports CANCELLED_LOADING even if a playlist was parsed. The audio service is still handed the parsed playlist before the caller sees it. Other classes that call these loader or expander methods probably need the same renames. The build and the remaining playlist managers will show where.

A test should pin down these cases:
- A loader that completes without being cancelled or failing yields a FRESH playlist, and the request does not end in CANCELLED_LOADING.
- A cancelled loader makes loadPlaylist return null and the request report CANCELLED_LOADING.
- A failed loader returns null.
- A positive max age with a future timestamp, or one older than the limit, gives STALE.
- onDestroy cancels a running or pending loader unless the status is SAVING, and cancels a running or pending expander.
- Expansion ends with onPlaylistExpanded being invoked.